The local playlist navigation adapter is hard to read and is out of step with the APIs around it. Its log line goes through an unclear call instead of the project's Timber logging. Click handlers resolve the row through an unexplained holder method. The theme default and the item selection state are read in forms that no longer match `AppTheme` and the nav item type. I want this adapter to use readable, standard calls, matching the sibling adapters, sticky header and presenters. It should keep behaving the same: clicks hit the right playlist, and the overflow button and long click follow selection.

Today the adapter logs "Local playlist sections are same." through `p.a.a.a`. It resolves clicked rows with `holder.t()`, starts its theme from `AppTheme.defaultTheme()`, and reads `item.isSelected` as a property. Each of these is either unclear or probably no longer lines up with the surrounding types. The neighbouring code is moving to `AppTheme.default`, Timber logging and renamed members, so this file has to follow or it won't build consistently. The names `p.a.a.a` and `t()` say nothing about intent. That matters most in `onChildClick`, `onChildLongClick` and `onOverflowClick`, where the position must be read at click time because holders are rebound to other rows.

The plan is a direct substitution rather than a redesign. The log call becomes `Timber.d`, which matches the debug-level calls used in the presenters and the search condition fragment. The three click handlers take `holder.adapterPosition`, which is the live position the comment already describes. I'm not capturing the position at bind time, because that would go stale after a rebind. The theme initialiser becomes `AppTheme.default`, matching the other adapter and the sticky header. The selection check becomes `item.isSelected()`, which probably means the nav item exposes selection as a function. I should confirm that before relying on it. The "sections are same" early return, which compares sections by equality, stays as it is.

One edge case needs checking. `adapterPosition` can be `RecyclerView.NO_POSITION` when a click lands during a pending layout or after removal. I need to look at how `getGroupAndChildPosition` reacts to that, since it indexes straight into `sections` and `navItems`. Depending on the answer, the handlers may need a guard. Both the overflow visibility and `isLongClickable` must keep reading the same selection source, so an unselected row still refuses long clicks.

Tests should cover several things. Setting an equal section list must skip rebuilding. A click, a long click and an overflow click on a rebound holder must each report the nav item at its current group and child. A long click must return true. The overflow button must be visible only for a selected item, and long clicks must be enabled only then. A fresh adapter must start with the default theme.